The reader's bar tests mix two concerns. Tests of the reader's own bars sit beside a test that patches the example document on disk to give it a side toolbar. Other behaviour that a document itself names has no tests at all: a search result, a web page opened from an element, and a mail sent from an element. A side toolbar declared without a side should also still appear. These document-driven cases should be tested together, on a document built for each case, and the bar tests should keep only the reader's own bars.

Today ReaderBarsTest ends with aDocumentWithASideToolbarShowsItInsteadOfTheMenuBar. It copies the example through ReaderActivityTest.example and reads documentInfo.xml with FileUtils. It inserts a sideToolbar element with dpSize 80, side LEFT and one LEImage just before the toc, then writes the file back and opens ReaderPrivateActivity on it. After toggleReaderUI and a settle, it checks that no MenuBar is found. It then finds the SideToolbarBarOld, dispatches toggleSideToolbar to every SideToolbarController through DispatchListenersManager, and asserts that the toolbar is shown. It is the only test in this class that edits a document, and it is the reason the class imports File, StandardCharsets, FileUtils and the dispatch classes.

I am giving document-named behaviour its own test class. That class builds each document by replacing text in the example's documentInfo.xml and covers the browse bar, the side toolbar, a search result, a web page and a mail. The side-toolbar check belongs there. Keeping a second copy here would mean two places to update whenever the toolbar's markup or its toggle changes. I could instead add the new cases to ReaderBarsTest, because it already has the temporary folder and the window-finding helpers. However, that would grow a class whose other tests open the reader and inspect its standard bars, and the document-editing setup would spread through it. So the test moves out, along with the imports only it used: SideToolbarController, SideToolbarBarOld, DispatchEvent, DispatchListenersManager, FileUtils, File and StandardCharsets.

I still need to check whether the static assertNull and assertTrue imports and the MenuBar import are used by the remaining tests. MenuBar probably is, through the other bar tests. The TemporaryFolder rule stays, since other tests here appear to use it. The helper ReaderActivityTest.example may lose a caller, but it is probably used elsewhere too.

In its new home, the side-toolbar test should pin down that the toolbar replaces the menu bar and shows when toggled. It should also cover a sideToolbar that omits the side attribute. That case relies on SideToolbarDescription._side now defaulting to LEFT rather than null. The web-page test should show the page while it loads, and not only after the ten-second delay. The progress bar should also clear after a redirect, which the full-screen web activity handles by tracking the URL in onPageStarted.